The map view controller that drives the Flutter map extension is hard to work with: most of its Mapbox calls and listener hooks go through short, unclear names. It no longer lines up with the regenerated channel code either, which now uses `setUp`, `VMLPoint` and a `getPuckLayerId` that returns a value. Behaviour is also wrong in three places. `linearTo` takes a zoom where the Dart side sends a bearing. A camera animation requested from Flutter cancels tracking. Flutter gets null when it asks for the puck's layer id. All three should be fixed.

Today the controller implements camera-change and style-loaded callbacks, throttles camera state to one update per 100 ms, and pushes it to Flutter over `CameraApi2`. In `attach` it turns off telemetry, the logo, the scale bar and the compass. It registers the camera, location and map handlers and wires the location component to `locationProvider`. Almost every plugin call is made through names like `q_2.b(mapView).l0(...)`, and the listener hooks are the methods `b`, `i` and `j`, so it is unclear what each line does. I will switch everything to the readable Mapbox plugin entry points. That means `LocationComponentUtils`, `LogoUtils`, `ScaleBarUtils`, `CompassUtils`, `CameraAnimationsUtils` and `MapAnimationOptions`, with `OnCameraChangeListener` and the indicator position and bearing listeners. The overrides become `onCameraChanged`, `onIndicatorPositionChanged` and `onIndicatorBearingChanged`. The throttle and the state it sends stay as they are.

The regenerated channel code has changed around the controller. The handler registration is now `setUp`, not `setup`. The point type is `VMLPoint`, and codecs decode with `fromList`. `LocationApi.getPuckLayerId` now returns a `String`, and the generated handler replies with that value instead of a fixed null. So the controller must pass `VMLPoint` in the camera state it sends, and call `setUp(messenger, null)` in detach to clear each handler. `getPuckLayerId` must actually return the indicator layer id, "mapbox-location-indicator-layer", which is why Flutter sees null today. The style subscription moves to `subscribeStyleLoaded`.

The camera handler has its two methods mixed up. `linearTo` currently hands latitude, longitude and a zoom to `trackingModeController.animateCamera`, but the channel sends a bearing in that slot. The general camera-options call builds its own animation with a full centre, so any request from Flutter fights the puck. I will swap their roles. `linearTo` builds `CameraOptions` with a centre only when both latitude and longitude are present, remembering that `Point.fromLngLat` takes longitude first. It adds bearing and padding and flies there with a `LinearInterpolator`. Because that animation carries no owner tag, the tracking controller will treat it as foreign and drop tracking, which is right for an explicit move.

The camera-options call goes the other way. It routes zoom, pitch, bearing and padding through `trackingModeController.animateCamera`, whose animations carry `UPDATE_CAMERA_WHILE_TRACKING_OWNER`, so tracking continues and the centre stays with the puck. I could keep building the animation inline and tag it with the owner myself. Reusing the controller instead keeps the follow and duration rules, such as the rounding and a zero duration when follow is off, in one place.

There are edge cases. A missing duration now means 0, converted to `Double`, so the move happens at once rather than at the library's default duration. A null latitude or longitude in `linearTo` leaves the centre unchanged. Padding is converted with `EdgeInsetsConverter` in both paths. The indicator listeners are still registered in `init`, not in `attach`, and removed in `unregisterListeners`. The signature of `animateCamera` in the tracking controller needs a look, to be sure it now takes zoom, pitch, bearing, padding and a `Double` duration in that order. The parallel rename in that class, which uses `easeTo` with an owner, has to land at the same time. The factory's lifecycle provider and the error types also change alongside this, but they do not touch this controller.

A test should check five things. `getPuckLayerId` replies with the layer id string over the channel. A camera-options request with no duration keeps the tracking mode and takes effect immediately. `linearTo` with a bearing ends tracking and moves linearly. `linearTo` without coordinates does not move the centre. Detach leaves the camera, location and map channels with no handler.